The in-memory cache in DataManager caps at 10,485,760 entries, not bytes. Cached bitmaps can therefore pile up without bound and exhaust memory. The cache should cap bitmap memory at about 10 MB while small cached responses and errors stay cheap.

Right now `cache` is a plain `LruCache<String, CacheItem>(10 * 1024 * 1024)` with no `sizeOf` override. Every entry costs 1, and the doc comment admits the limit is an entry count. Text responses are small, so that is tolerable for them. But a `CacheItem` whose `data` is a `Bitmap` can take megabytes, and ten million of those will never trigger eviction. The fix is to give the cache a real size function. I'll subclass it anonymously and override `sizeOf` so that a `Bitmap` payload counts `byteCount` and anything else counts 1.

I'm not trying to estimate the size of parsed objects or errors. That is hard to do well, and they are small next to images, so counting them as 1 keeps the budget meaningful. `sizeOf` must stay stable for an entry while it is cached. Bitmaps that get recycled or reconfigured after insertion would probably break that, so it needs a look. A bitmap larger than the budget simply won't be retained. The doc comment needs rewriting to describe the byte-based limit. A test should insert bitmaps totalling more than the limit and check that the oldest are evicted, while many small non-bitmap entries are all kept.